When the image detail screen's view is rebuilt, for example on returning to it from the back stack, the image, its description and the loading spinner stop updating. The picture may never appear and the spinner may keep spinning. Every update should reach the views currently on screen.

mView is assigned in onCreateView, and mImageView, mImageDesc and mProgressBar are lazy delegates over it. A lazy delegate resolves once and keeps that result for the life of the fragment instance. If onCreateView runs again on the same fragment, mView points at the new hierarchy, but the three properties still hold views from the old, detached one. Any later load, text change or spinner toggle lands on views nobody can see. I can't reset a Kotlin lazy. Making them lateinit vars assigned in onCreateView would also work, but that spreads the binding across two places. A plain getter that calls findViewById on mView each time is the smallest fix. The extra lookups are cheap for three views.

The same rule still applies: nothing may read these properties before onCreateView sets mView. I'll update the doc comment to say the views resolve on each use. mAttacher is probably built around the image view, so it may also hold on to the old one after a rebuild and still needs a look. A test should tear down and recreate the fragment's view, then check that the image, description and progress state show up on the new views.